In my mall orders, an unpaid order that comes from winning an auction lot is treated like an ordinary unpaid order. Tapping its pay button under 待付款 does not take the buyer to the screen where a won lot's order is completed and paid. The order's detail page also does not show the brokerage charged on the lot. Unpaid auction orders should open that auction order screen for the same order. Their detail should show the brokerage line, so buyers settle lot orders correctly and can see what they are being charged.

Today the unpaid tab in MyMallOrderActivity lists the unpaid orders, and its wait_for_pay_btn already branches on one kind of order. A points order shows its points in text_point and goes to PointOnlinePayActivity. The test class documents this for jobs 11 to 13. A won lot's order carries an "auction" flag of 1 and an "auctionId" on the stored order, the way the lot's winner info records it. As far as I can tell the list adapter never looks at those fields. So a won lot's order probably falls through to the ordinary pay path, and the detail screen never shows the lot's brokerage.

The code already has a points special case, so the natural fit is one more branch in the same pay-button handler. When the order is flagged as an auction order, I start AuctionEditOrderActivity with the order's id under "orderId". That screen already knows how to finish a lot's order, so I don't want to teach the generic pay flow about auctions. I'll check whether the auction flag arrives as a number or a boolean in the order JSON. The stub stores a long, so the parsing has to accept that. For MyMallOrderDetailActivity, the detail adapter needs a brokerage row, ll_brokerage. It stays hidden for ordinary orders and becomes visible for auction ones. The layout and the order model probably need the new field, and that still needs a look.

There are edge cases. A points order that is not an auction must still go to PointOnlinePayActivity, and the existing test keeps that covered. An order with no auction key must default to non-auction. The "orderId" extra has to be a long, matching what the auction screen reads.

The new test, aWonLotsUnpaidOrderIsPaidOnItsOrderScreenAndShowsItsBrokerage, signs in and creates an unpaid order. It marks the order with auction 1 and auctionId 3021 in the Store, then opens the orders screen on index 1. Tapping the pay button on the listed row must start AuctionEditOrderActivity, with the same order id as a long extra. It then opens the detail screen with type 1 and the order id. It waits for the brokerage row to be laid out and visible, since the detail loads asynchronously from the stub server. I'll also widen the class comment to mention the won lot's order.